When I change my page photo from the edit-profile screen, the new photo should also become my own account picture, not only the page's photo. The edit screen should also not offer "تلاش دوباره" (retry) before any upload has been tried or has failed.

Today the feed post test opens my own profile, clicks "ویرایش مشخصات", taps the header ImageView and picks a photo. It then only checks that the page's photo in the server feed state (`server.feed.state(myPage).photo`) serves the same bytes as the picked file. Nothing checks the current user's `me.img`. So the page and my own avatar can drift apart after an edit. The app code that handles the upload result probably needs to store the returned URL on the current user as well. I still need to look at where that update should happen.

In the test, I first assert that the edit header's texts do not contain the retry label. The retry control should only appear after a failure. After the page photo check, I wait until `me.img` is non-empty, because the update arrives asynchronously. Then I open that URL and compare its bytes with the file, so a stale or wrong image fails the test rather than merely an empty one.